The activities that talk to our backend depend on a small set of in-house networking helpers in the `unnamed` package: a request-queue factory, a text request class, callback interfaces, a request error type and an auth-failure exception. We want to stop maintaining that layer and use the standard Volley library that Android developers already know. The version check in First_Activity, and the other screens that call the backend, should run on Volley. Behaviour must not change: same endpoints, same POST method, same Basic-auth headers, same form parameters, and the same handling of responses and errors.

Today `checkForUpdate` builds a queue with `RequestQueueFactory.create(this)`. It adds a `TextRequest` created with the method code `1`, a `ResponseCallbacks.ResultListener<String>` and a `ResponseCallbacks.ErrorListener` that receives a `RequestError`. The anonymous subclass overrides `getHeaders` to send Basic credentials and `getParams` to post `app_id` and `version`. Both overrides declare `AuthFailureException`. The shape is Volley's in every respect except the names, so the move maps one-to-one. I use `Volley.newRequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `AuthFailureError`.

The one thing I don't want to copy as-is is the bare `1`. I replace it with `Request.Method.POST`. That makes the intent clear without changing the value, since `Request.Method.POST` is `1` in Volley, so `getParams` stays in effect either way. The response parsing and the header and param construction stay exactly as they are. The error listener stays empty. I'm not tempted to keep a thin adapter over Volley. The point is to drop the custom layer, and an adapter would just rebuild it.

Other screens need the same swap. Splah_after's `fetchAppList` is one of them, and every remaining import of the old helpers should go. Whether the `unnamed` classes can be deleted, and whether the build already declares the Volley dependency, still need a look. One edge case is that `newRequestQueue` creates a new queue on every call. That matches what the factory call looks like it does now, but it is worth checking later.

A test against a mock server should confirm three things: a POST reaches the version endpoint, the Authorization header carries the Basic credentials, and the body holds `app_id` and `version` as form fields. It should also check that a failed request doesn't crash the activity.